The coverage summary for a test-generation run is misleading. It reports covered branches against the total number of branches, but the covered count tallies each direction of a branch separately, so the figures don't match up. The summary should count both sides consistently, so users can trust the reported coverage.

Today toSummary in BranchCoverageFitness prints maxCoveredBranches "of" totalBranches. The covered figure counts each direction of a branch, the true and false sides, on its own, while totalBranches counts each branch once. A program whose handlers take a few branches can therefore show the covered number approaching or exceeding the total. That reads as nonsense to anyone looking at the summary. The fix is to label the figure as branch directions and compare it against 2 * totalBranches. I could instead halve the covered count, but that would lose information about half-covered branches. Methods and lines are unaffected.

The GUI's coverage bar in MonkeyTestingModel builds its goal count from the same data, so it needs the same doubling or it will drift from the summary. A test should run a short search on a small app with branching button handlers. It should check that covered directions never exceed twice the branch total, and that the summary wording says "branch directions".